In Anexo F, Quadro 09, the table's first data column holds a catalogue code, but it is not tied to its catalogue. Users cannot pick the value from the catalogue and do not see its description. This column should behave like the other catalogue-backed columns across the 2016 annexes.

Right now Quadro09BindingsBase wires up the anexoFq09T01 table. It sets up the row-index renderer and caps the width of column 0, then it applies the overwrite and enabled bindings. Column 1 gets no catalogue binding, so it renders and edits as a plain value. The same gap exists in other quadros: Anexo F Q04, G Q11, G1 Q05 and L Q04/Q05. I am fixing those in the same pass so the tables behave alike.

I use the existing TableColumnBindingsProxy and its doBindingForCatalogColumn call with the catalogue "Cat_M3V2016_AnexoFQ09Quadros" on column 1. That matches how Quadro11 already binds its titulares column. A custom editor or renderer written here would drift from the shared approach. The call has to come after the model is set, because the binding goes through the table's column model. That catalogue name probably needs to exist in the catalogue set, so I need to check that. A test should confirm that column 1 ends up with a catalogue-aware renderer and editor, and that column 0 keeps the row-index renderer.